Staff.getStaffId keeps returning ids for whichever school first filled its guid-to-id cache, even when later called with a different scode. Users who switch schools get wrong or missing staff ids until the cache is cleared. Lookups should always reflect the requested school.

Right now getStaffId builds the static staffIds map only when it is null, querying the database for the scode passed on that first call. Every later call, whatever its scode, reads the same map until clearStaffIds runs. A guid that belongs to another school is then missing from the map. The doc comment on this method mentions the NullPointerException from unboxing a null Long, so a miss probably ends in that crash rather than just a wrong answer. The field's own comment even records that limitation.

I'll remember which scode filled the map in a new static int, and rebuild the map when it is null or when the scode differs. This keeps the single-map design and the clearStaffIds path, rather than keying a map per school. Repeated calls for one school stay cached, while alternating schools forces a refill each time. That cost seems acceptable. A test should fill the map for one school, then query a guid belonging to a second school and get the right id.